The popup menu and the target-stepping call are now known as `GameCanvas.menu` (with its `mode` field) and `gameScreen.nextTarget`. This toggle still uses the old names, so it no longer lines up with the rest of the mod. It should use the new names and behave exactly as before.

Today this toggle advances `index` modulo `labels.length` and then writes 3 into `GameCanvas.popupMenu.state`. Its run loop calls `GameCanvas.gameScreen.selectNextTarget(true)` whenever a target is selected and the target's `kind` passes the existing check. The sibling toggles (`ChannelToggleThread`, `RongHKLToggleThread` and the others) are moving to `GameCanvas.menu.mode` and `gameScreen.nextTarget(true)`. The menu helpers are also moving to `menu.open(v, 3)`. This file has to follow, or it probably won't compile against the renamed members.

I could keep the old names alive as aliases. That would leave two names for the same menu field and method, so I'm doing a straight rename instead. The values must stay as they are. This toggle writes 3, while one sibling deliberately writes 0, so I must not normalise them. The condition around the target step also stays as it is. Any remaining uses of `popupMenu` or `selectNextTarget` elsewhere in the project still need a search.

A test should pin down two things. Performing the toggle leaves `menu.mode` at 3. The loop calls `nextTarget(true)` only when the condition holds.